A wrong PIN on the PIN check screen is handled the wrong way round. An early mistake ends the session and sends the user to login. The wrong entry at the limit wipes the PIN and tokens but leaves the user on the PIN screen with no message. Wrong entries below the limit should only be counted on the same screen. The one at the limit should show the attempts message and go to login.

Right now `verifyPin` raises `session.failedAttempts` on every wrong entry. `hasAttemptsLeft` then compares the already-raised count against `MAX_PIN_ATTEMPTS`. `recordFailedAttempt` does not record anything: it clears the PIN and the tokens. The view model calls the attempts-message path while attempts remain and `recordFailedAttempt` when none do. Together this means any early mistake logs the user out. At the limit, the session is wiped silently and the PIN screen stays on top.

I want exactly one place that counts. `verifyPin` will only check the PIN and reset the count on success. `recordFailedAttempt` will do the increment. Because `hasAttemptsLeft` is asked before that increment, it has to ask whether this wrong entry plus those already counted is still below the limit. The view model's condition flips: the last entry goes to the message and the logout-to-login path, and earlier ones just count.

The tests should pin both edges. One below the limit: the count goes up, the screen stays on the PIN screen, the PIN and token survive, and no message appears. One at the limit: the message is shown, the login screen is reached, and the PIN and token are gone.